The map-drawing code in MainActivity, and the parking data and database helpers alongside it, carry needless clutter: temporaries that are assigned once and read once, a declaration split from its initialisation, and a branch that seems to re-assign a value the variable already has. I want these tidied up so the code is easier to read, with behaviour left exactly as it is.

In MainActivity the method that redraws the map declares `today` and only sets it two lines later. The loop over `parkingData.getParkingData()` keeps a `Map.Entry` variable whose only use is to call `getValue()` once. Inside the street loop, the `else` branch that sets `coordAdj = coord` looks redundant, probably because `coordAdj` already starts out as `coord` before the blockSide adjustment. I still need to confirm that initialisation. If `coordAdj` is a local without one, the compiler's definite-assignment check will reject dropping the branch, so I will notice it there rather than get a silent change. The same pattern turns up in ParkingData, where `temp` only feeds `addAll`, and in ParkingDB, where `queryDaysLoop` copies `queryDays` and `size` only carries `c.getCount()`.

I inline each of these rather than rename or restructure, so the diff stays mechanical. The `finally` blocks in ParkingDB still close the cursor and database, because returning or testing `c.getCount()` directly leaves the try/finally untouched. For tests, the drawn polylines and markers, and the day list that builds `futureDayWhere`, should come out the same as before for any `queryDays`. For a value above 6 that list should stay empty.